The danger rectification list fragment uses cryptic one- and two-letter local names: f for the filter flag it expects, and t, s and st for the decoded accident type, status and screening type. It also builds a single-use Gson variable just to serialize the page request. These names make the query-building and event-filtering logic harder to follow and review. Rename these locals so each says what it holds, and tidy the throwaway Gson. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling screens.

The fragment's onDangerFilterEvent works out which flag it should accept from its type and flag fields. Type 0 maps to 2 or 3, and otherwise to 4 or 5, depending on whether flag is 0. It stores the result in a local called f and drops any event whose getFlag differs. getData decodes three filter labels through DangerUtil into t, s and st. s feeds the status rule, where 100 means "all" and falls back to type + 1. t and st add AccidentType and ScreeningType constraints only when non-zero. loadData decodes the status label again into s, and sends it as SearchStatus unless it is 100.

None of this is wrong. The trouble is that f, t, s and st carry no meaning. A reader has to trace each one back to where it is assigned to learn what it is. The comments around them already describe "flag 2 or 3", "status code of 100" and "a code of 0 means unset", so the names should match that language. I'll use expectedFlag, accidentType, filterStatus and screeningType. accidentType mirrors the AccidentType column it constrains and screeningType mirrors ScreeningType. filterStatus is deliberate, not plain status. getData already has a local named status for the resolved value (type + 1 when the filter is 100). Reusing that name would shadow or clash, and it would blur the difference between what the user picked and what the query uses.

I could also pull the flag mapping into a helper, or fold the DangerUtil calls into the selector expressions. Both change the shape of the code more than a rename warrants and make a purely cosmetic change harder to review. So I'm keeping the structure exactly as it is and touching only identifiers. The one exception is the Gson local in loadData. It is used once, immediately, so inlining new Gson().toJson(pagerReqDangerModel) into caller.call removes a line without changing when or how serialization happens. Sibling screens are doing the same inlining, so this keeps the files consistent.

Edge cases are really about not changing semantics. Each renamed variable must replace every use in its scope. getData has two reads of s inside the ternary and a read each of t and st in both the condition and the argument. A missed occurrence would either fail to compile, or, worse, pick up a field of the same name if one exists. I should check that no field called filterStatus, accidentType, expectedFlag or screeningType exists in the class, or the new locals would shadow it. The loadData rename is independent of getData's, since they are separate methods.

Nothing outside this file needs to change, because all of these are method locals. The other screens in this cleanup (the detail activity, knowledge search, add-folder and choose-user screens) get the same treatment separately. Nothing here depends on them.

Testing a rename is mostly about confirming behaviour is identical. For the event filter, a test should pin that a type-0, flag-0 fragment accepts only flag 2, and that a type-1, flag-1 fragment accepts only flag 5. For getData, "all" status should query Status = type + 1, and zero accident or screening codes should add no constraint. For loadData, status 100 should leave SearchStatus unset, and the serialized request body should be unchanged.